The view binding classes, including the event popup dialog binding, implement an interface called u1.a_2 and find their child views through u1.b_2.a. These names are opaque. A reader cannot tell that the class is a view binding or that the helper is the standard lookup that returns null when an id is missing. The bindings should refer to the AndroidX view binding interface and helper by their real names, with the same behavior, so the code is readable and other Android code can use the classes as normal view bindings.

EventPopupDialogBinding currently declares that it implements u1.a_2. Its bind method looks up btn_close, cb_check, indicator, layout_popup, pager and tv_check_description one at a time through u1.b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block with that id recorded. It is unclear what u1.a_2 and u1.b_2 refer to. The pattern matches androidx.viewbinding.ViewBinding and ViewBindings, and the class's root accessor is probably the interface's root method, still named a. So I switch the class to implement ViewBinding and route every lookup through ViewBindings.a, importing both from androidx.viewbinding.

I keep the method name a and leave the cast types, the lookup order and the break-on-null flow alone. The job is only to name the types; renaming methods would ripple into every caller. This is only correct if ViewBindings.a really is the same lookup u1.b_2.a performs, meaning it returns the view with that id under rootView, or null. That still needs a check against what the project puts on the classpath. The interface's single method also has to line up with the existing root accessor, or the class won't compile.

CompareItemBinding, ItemReliefPhonebookBinding and ItemReportAppUsageBinding get the same edit, and so do any other binding classes still on the old names. Those include the plain View lookups that feed nested bind calls. Any code that casts to or stores u1.a_2 also has to move to ViewBinding. A test should inflate the popup layout and check that bind fills all six fields and that the root is the given ConstraintLayout. It should also remove one child id and assert that bind still fails, naming the first missing id in lookup order.